The radio station fragments leak resources and keep working after they are gone. Once a station screen is destroyed, its phone-call listener stays registered with the telephony service and can still mute a player that no longer exists. The stream metadata manager keeps running, and the favorites database stays open. Native ads also pile up. A late ad callback can crash when the fragment is detached, and repeatedly opening the exit dialog or the overlay leaves stale ads and stacked timers behind. Leaving a station should release everything it acquired.

The fragment builds a PhoneStateListener as a local variable in onCreateView, so nothing can unregister it later. onDestroy releases the player and cancels the timer, but releases nothing else. That leaves the telephony service holding a listener that references the fragment and its player, and the metadata stream and the favorites database are never released. The other station fragments are written the same way, so the same cleanup has to go into each of them.

To unregister the call listener I need a reference to it, so I'm moving it to a field, phoneStateListener, and assigning that field where the local is built today. In onDestroy I look up the TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. There I also stop AudiostreamMetadataManager, close favoriteDatabase if it's non-null, and destroy mNativeAd and set it to null. The singleton's stop() is a global call, so before relying on it I want to check that another live fragment isn't still using the same stream.

The native ad handling has two problems. After the dialog buttons call destroy(), mNativeAd still points at the destroyed ad, so later code, including the new onDestroy, would destroy it a second time. Setting it to null in each button handler fixes that. The load callback calls getActivity().isDestroyed() directly, which throws if the fragment is already detached. Checking for null first and destroying the incoming ad covers that case. Loading a new ad while an old one is held just overwrites the field and leaks the old ad, so I destroy any existing one before storing the new one.

The timers follow the same pattern. Each place that schedules the two-minute return to the player layout creates a new Timer and writes it over the old one without cancelling it. Two of those places are the overlays that show waveView gone and contoler visible. If a user triggers them twice, two threads fire and onDestroy can only cancel the last one. Cancelling any existing timer before creating a new one keeps exactly one timer alive. I prefer this to a single reusable Timer, because a cancelled Timer can't be rescheduled anyway.

One edge case is that onDestroy uses getActivity() to reach the telephony service. In onDestroy the fragment should normally still be attached, but this is worth checking for retained or replaced fragments. Another is calling favoriteDatabase.close() when the database might be shared with other screens. I should look at how it is obtained, and if it is a shared instance, closing it here could break another screen.

For testing, I'd want to see that destroying the fragment unregisters the listener. A simulated ringing state after destruction should not touch the player. The metadata manager should be stopped and the ad should be released exactly once. Delivering an ad load callback after detach should not crash and should destroy the ad. Opening the exit dialog twice should leave only one live ad. Triggering the controller overlay repeatedly should leave a single active timer.